The live-camera and archive job tests each carry their own private helper that asks VideoManager for a playback by key, and the code is the same in both. Tests that check playback sources should be able to look up a playback by key through the shared test host. That way the lookup lives in one place and new tests don't copy it again.

LiveCameraJobTest has a private livePlayback() that calls VideoManager.getPlayback("PLAYBACK_LIVE") with a callback, copies the result into a local variable and returns it. ArchiveJobTest has archivePlayback(), which does the same with "PLAYBACK_ARCHIVE". Only the key differs. Both tests use their helper inside host.waitFor and again in the assertions on source?.link. The pattern depends on getPlayback calling its callback synchronously. If it doesn't, the helper returns null, and waitFor just keeps polling.

The tests already each use an AppHost instance, so I'll give AppHost a playback(key) method that returns a nullable Playback. I'll use fully qualified names there so AppHost needs no new imports. In both test classes I'll drop the private helpers and the VideoManager and Playback imports, and call host.playback with the key. What the tests check stays the same. The live test still expects the signed cam102 index.m3u8 link and the "Двор" title. The archive test still checks the playlist_dvr_range prefix and the ".m3u8?sig102" suffix. Other job tests with the same helper probably exist and still need a look.